The `onTextChanged` extension on `EditText` gives its callback the text from before the edit, so callers always see a value one keystroke behind. It should give the current text after each change, as its name suggests, so listeners that validate or mirror input act on what is actually in the field.

Today `EditText.onTextChanged` registers a `TextWatcher` and invokes the callback from `beforeTextChanged`. At that point `s` still holds the old contents, so the callback gets the pre-edit string while the `onTextChanged` override does nothing. The doc comment even states this "before the edit" behaviour. Anyone using the extension by its name expects the new text, and probably works around the lag or misses the last character.

I'll move the invocation into the watcher's `onTextChanged`, where `s` already reflects the edit. I'll leave `beforeTextChanged` and `afterTextChanged` empty. I'll also rewrite the doc comment so it says the callback gets the text after the edit. I could have pointed callers to the existing `afterTextChanged` extension instead, but that one fires at a different stage, and `onTextChanged` should simply behave as named. A null `s` still becomes the string "null" through `toString()`, as before. A test should type into the field and assert that the callback receives the full new text, including the last character. Callers that relied on the old value probably need a look.